The island screen's "Explorar la Isla" hotspot still goes through a callback called a treasure hunt, and its comment says the same. The feature behind it is an island expedition. The callback name and comment should match what the hotspot opens, so that callers wiring up IslandScreen are not misled. Vague local names that make the daily ship logic harder to follow should also be tidied. Behaviour must stay exactly as it is.

IslandScreen takes onTreasureHuntClick and passes it as the onClick of the "Explorar la Isla" hotspot. The comment there labels that hotspot "Treasure hunt". The visible label is "Explorar la Isla", and the feature is an expedition, so I am renaming the parameter to onExpeditionClick and changing the comment to "Island expedition". This is a public parameter of a composable. Every call site of IslandScreen that passes onTreasureHuntClick by name has to change with it, and I still need to find and update those callers. Otherwise the build breaks.

In the same file, the ship-visibility block keeps the day-of-year plus year sum in a local called day. That name hides the fact that it is only a seed for java.util.Random. I am renaming it to daySeed. The value, the use of the second nextFloat, the 0.4 threshold and the keyless remember all stay as they are. That includes the existing quirk that a screen left open past midnight keeps the old result, which this tidy-up is not meant to address.

Nothing here changes runtime behaviour, so no new test logic is needed. An existing UI test that taps "Explorar la Isla" and checks that the supplied callback fires would pin down that the renamed parameter is still wired to that hotspot. Any test passing onTreasureHuntClick will need the new name.